The views holder for the pull-down main menu layout uses generic field names like topBar, mapButton and alertsItem. These names do not match how MainActivity and the variant's click listener refer to this layout's views. That listener compares the clicked view with these fields by identity. So when it checks for the social buttons, the advertiser info button or the category rows, it cannot tell which view was clicked. The holder should carry the views this layout actually has, under the names MainActivity uses.

Today MainMenuViews is a set of public fields under generic names: top and bottom bars, title and subtitle texts, map, share, rate, call and help buttons, logo and icon images, a menuContainer, a rootView, and six BaseTreeNodeView items. The context field is package-private. Nothing maps these onto the pull-down variant. Its click listener compares the clicked view against fields by identity, and a field that MainActivity never assigns stays null. A comparison against it can never match the clicked view.

I want the field set to mirror the variant itself. It needs logoImage and alphaImage, an overlayView, and the menu, categories, separator and combined menu-with-categories layouts, where categoriesLayout is the panel that opens. It also needs the pull-down, description and menu texts, the advertiser info button, the four social buttons, a categoryContainer, and six LayoutViews rows named unread, geo, shop, contact, info and register. I am using MainActivity's names rather than inventing new ones, because then the assignments and the listener's comparisons line up by name. The sibling holders for variants 1, 2, 6 and 9 get the same treatment, which keeps the naming consistent.

The item type changes from BaseTreeNodeView to LayoutViews. Every place that assigns or reads those rows probably needs a look. So do any callers of the old field names, mainly MainActivity's variant 10 setup and its listener. The RelativeLayout import is not used by any field yet, so I need to check whether something still needs it. I am also making context public and rewriting the Javadoc to say that every field is null until MainActivity assigns it. A useful test inflates variant 10, fills the holder, and checks that clicking each social button and each category row reaches the right branch of the listener.